The file-browser classes (the load task, the list handler, the click listener and the list controller) still use meaningless local and parameter names such as paramFileListController, arrayOfFile, localFile1, str and paramInt. This makes the loading and selection logic hard to follow. Rename them to descriptive names across these classes, with no change in behaviour.

FileLoadTask takes a FileListController and a directory. In search mode it lists matches through FileBrowserHelper.listSearchResults. Otherwise it calls fileOpener.listDirectory with -1. It turns a null result into an empty File array and posts message 7040 with that array to loadHandler. Nothing here is broken. The trouble is that names like paramFileListController and arrayOfFile say nothing about what they hold, and the same pattern runs through FileListHandler, FileItemClickListener and FileListController. So I rename the constructor parameter to controller, which matches the field, and arrayOfFile to files. The handler reads that same array from msg.obj.

I'm keeping this a pure rename. The 7040 message code, the null-to-empty guard and the order of the listing calls stay exactly as they are. Replacing the magic numbers with constants would be a separate change with a wider reach, so I'm leaving it out. The only risk is a missed reference or a shadowing mix-up. The constructor assigns this.controller explicitly, so shadowing can't go wrong there. A build plus a quick browse, search and select check should confirm that behaviour is unchanged.